The standalone Qx tests only check renaming on an item with a single revision, and they only check that the returned unique id ends with the new name and revision A. That says nothing about which revision came back. Once an item has revisions A and B, renaming through A should return revision A's own unique id under the new item id. Separately, the BOM test builds its structure with repository plumbing written inline, and the repository tests now need to build the same kind of structure. That setup should be shared so both suites use it the same way.

Today `renamedOriginIsFoundUnderTheNewName` creates one revision A, renames it, and reads `/results/origin[2]/@unique-id`. It then asserts only that the value ends with `|newId|A`. With one revision there is only one candidate, so the test cannot tell the right revision from any other object whose id happens to end that way. The search agent is being made stricter in the same round. Query errors are now thrown instead of returning null, and hits with no origin are skipped. That makes it worth pinning down which origin a rename hands back when the item has more than one revision.

I'll make the rename test create revision B as well. I don't want a new create builder for this. I'll reuse the revision-A create instruction and swap `value='A'` for `value='B'` and `|A|` for `|B|`, which is enough to describe revision B of the same item. The results then hold three origins: create A, create B, and the rename. So the rename's id moves to `origin[3]`. I take the uid part of revision A's unique id, the text before the first `|` in `origin[1]`. Then I assert full equality with that uid followed by `|newId|A`. That shows the rename kept revision A's own object and did not pick up B's. The follow-up find on the new unique id still checks that `item_id` reads back as the new name. An edge case is the split on `\\|`: it relies on the uid itself containing no pipe, which the unique-id format appears to assume already.

For the BOM setup, the test class has a private `part` builder and an inline login, `structureBill`, logout sequence that uses `TC10RepositoryStructureTarget` and `BillOfMaterials` directly. The repository test for the `TC10Test` harness now needs to build a small top-plus-leaf structure too. Copying the same code there would mean two places to keep right. I'm moving both pieces into `QxTestSupport` as static helpers, and the structuring helper logs out in a finally block. The inline version here skipped logout whenever `structureBill` threw, which could leave a session behind for later tests. Once that moves, the imports for `BillOfMaterials`, `TC10ItemRevOrigin`, `QxContext`, `TC10RepositoryBase` and the structure target are no longer used here and go. The report-bom assertions on item ids and `bl_quantity` values 2 and 3 stay as they are.

Alongside this, the repository tests gain two checks. One is that a search without a session now fails instead of quietly returning nothing. The other is that the harness's option 3 runs on both the top revision and the leaf with nothing written to stderr. Since the agent now rethrows after `printStackTrace`, an empty stderr there shows that no query error occurred.

What the tests should pin down is this. A rename on a multi-revision item returns exactly revision A's uid under the new id. The renamed origin can be found again by that id. The report-bom quantities survive the move to the shared helpers unchanged.